The document details screen posts and listens for EventBus messages using bare numeric ids: 1102 for the PDF conversation history session, and 1098 and 1104 for pager swiping and the AI reply state. These numbers are shared with other screens but carry no meaning where they appear, so they are easy to mistype or collide. The screen should use the project's shared, named event codes instead, with behaviour unchanged.

Today, when the result comes back with a non-empty sessionId, the screen posts an EventMessageBean with the literal id 1102. In update() it switches on 1098, casting the payload to a boolean to toggle mViewPager.setScrollEnabled, and on 1104, storing getMessages() into isJump. Other screens also post and receive these ids, so a literal that is wrong in one place silently breaks a pairing elsewhere. Other activities in the same effort already reference EventBusCode from module_base, so I'll import it and use CONVERSATION_PDF_HISTORY, SLIDING_PROHIBITED_LITERATURE_DETAILS and NOTIFICATION_PDF_DIALOGUE_REPLY in their place. A local set of private constants would be easier, but it would keep each screen's numbers out of sync.

Because these names are switch case labels, the EventBusCode fields must be compile-time int constants. I still need to check that each one holds exactly the old value (1102, 1098, 1104), or the senders and receivers stop matching. The comment above the switch still mentions 1098 and 1104. It stays true only if those values hold. Payload handling does not change. A test should post each named code and check that the swipe flag and isJump update as before, and that returning a sessionId posts the history code.